The daily upgrade-check test proves "no second check on the same day" by sleeping for a second and then looking for a badge that never appears. That proof is slow, depends on timing, and could pass for the wrong reason. The test should show directly that a second focus on the same day does not start a check.

Right now dailyCheckRunsOncePerDay focuses the screen once and waits until show_new_version_badge turns true. It then clears the flag, focuses again, sleeps for 1000 ms, idles the main looper and asserts the badge stayed false. That is a negative check tied to wall-clock time. A slow request would pass it falsely, and it costs a second on every run. The activity's upgradeChecking field is set before the request goes out, so the cleaner assertion is to read that field on the activity returned by the second focused() call and check that it is false. If the check had started, the flag would already be true synchronously.

Through ReflectionHelpers.getField I avoid widening the field's visibility just for a test. After that, the next-day part stays: reset upgrade_request_time_tag to an old date, focus again and wait for the badge. I am also adding the static Device import alongside the shared test helpers the other tests now use.